The scanner icon on a text setting in an opened tile does nothing when tapped. On a device menu's text row the same icon opens the scanner and puts the scanned text into the field, so tile users currently have to type serial numbers and similar values by hand. A tap on the icon in a tile's details should open the scanner with that setting's text helper. The scanned text should land in the field and be sent like typed text when the user leaves the field.

Right now `TileDetailsTextBoxTouchListener.onTouch` always returns false, so every touch, including one on the icon, goes to the field. The class comment says why: the scanner screen, `ScanningActivity` from the device menu system, isn't joined to the tiles yet. The listener already gets the `TileDetailsTextBoxView` and the `TileDetailsTextBoxProps`, which carry `textHelper`, so everything the scanner needs is at hand.

I want it to behave like the device menu's text row. On `ACTION_UP` I check whether the release lies over the end drawable, `compoundDrawables[2]` of `binding.inputView`, using the field's right edge minus the icon's width. Any other touch still returns false and stays with the field. A release over the icon starts `ScanningActivity` with the helper under "text_helper" and reads "result_text" back, then returns true so the field doesn't also treat the tap as its own. `registerForActivityResult` can't be called from a touch handler once the activity has started. So I register a one-off launcher on the activity's `activityResultRegistry` under a fixed key and unregister it inside the callback. The activity comes from `parentLayout.context` cast to `AppCompatActivity`. A cancelled scan has no data, so the field is left alone.

I write the result with `setText` and deliberately don't send it straight away. The field's watcher should take it as typed text and send it when focus leaves, the same path as manual input. The test opens hot water, finds the textbox binding and dispatches `ACTION_UP` at the field's right edge. It checks that the started intent targets `ScanningActivity` with "barcode" as the helper, feeds back a result and sees the text in the field. Then it clears focus and expects exactly one request to the device's points endpoint.